The use cases each pull schedulers from SchedulersFacade in their own way: properties here, function calls there, differently named arguments elsewhere, and sometimes in the wrong order. ObserveCheckInUsersUseCase probably subscribes on the main scheduler. All use cases should consistently subscribe on IO and deliver results on main.

ObserveCheckInUsersUseCase passes schedulersFacade.mainScheduler first and subscribeScheduler second to the ObservableUseCaseArgumentless base. Other use cases use named arguments, such as subscribeScheduler = ioScheduler() and observeScheduler = mainScheduler(), so the base probably expects the subscribe scheduler first. If so, this class has the two swapped. The execute body also wraps the repository stream in the base's subscribeOnIO helper. Other use cases spell the same thing with different accessor and argument names, so this class is one of many. I'll fix them all together rather than patch only this one.

I'll pass the facade's IO scheduler first and its main scheduler second, positionally and in the same form everywhere. I'll call subscribeOnIO fluently on the returned stream, which needs the base to offer it in that form. observeCheckInUsers() is still called eagerly in execute; only the subscription moves to IO. Some other use cases also need their execute marked override and a few repository call names updated. A test should check that subscription happens on the IO scheduler and emissions arrive on the main one.